The span-size lookup for the add screens reads each row's view type through an adapter type and method whose names are unclear. That makes it hard to see which rows should span the full grid width. The lookup should go through the standard RecyclerView adapter API so it reads plainly, while the full-width row decisions stay the same.

Today AddSpanSizeLookup stores recyclerView.getAdapter() in a variable typed a1_2 and calls d(position) to get the view type. In both branches it then decides whether the row spans defaultSpanSize or a single column. Mode 0 widens sub-headers and dividers, and every other mode widens the food-management description and dividers. The names a1_2 and d are unclear, so a reader has to guess that d is the view-type lookup. I'll type the variable as RecyclerView.Adapter and call getItemViewType(position). The branch logic stays untouched: the null checks, the layout comparisons and the fallback to 1.

GridSpanSizeLookup uses the same pattern in all three of its cases and gets the same rename. Other places that still refer to a1_2 or d probably need a look. A test should pin down the spans per mode: header or divider gives defaultSpanSize, ordinary items give 1, and a missing adapter gives 1.